The permission-request test in VkHealthAnalysisTest reuses one activity for both the granted and the denied answer. That does not match how the platform behaves, so the test is unreliable. Each answer should be checked against a fresh request the way it really happens, so the test can be trusted.

Today permissionRequestResolvesTheUsersAnswer launches a single activity and fetches the VkHealthAnalysis module once. It then loops over granted and then denied. For each pass it records shadowOf(activity).lastRequestedPermission and waits until that reference changes. The platform answers one permission request before it takes the next, so stacking two requests on one activity and spotting the second by an identity change is fragile. Whether the second request is recorded as a distinct object probably depends on shadow internals, not on anything the module does.

I'll launch a new activity on each pass and look up the module inside the loop. The wait then only has to see that lastRequestedPermission is non-null on that fresh activity. I'll also run denied first and granted second. A comment will record the one-request-per-activity reason. The rest of the loop stays as it is: the READ_STEPS assertion, feeding the result through onRequestPermissionsResult, and checking the promise. Together these still pin down that each answer resolves its own request.